Comparing a before and an after folder can fail in ways the local diff configuration does not handle. Some comparison failures escape as unchecked exceptions instead of being logged and dealt with like I/O errors. The error logged for a directory outside the after tree also labels that path as the "before path". During the after-tree scan, progress shows on the before monitor. Each should behave as intended.

Both places that compare before and after file contents catch only IOException. In the single-file lookup, a failed compare is logged and, as the comment says, aborts the caller. In the directory scan, the file is logged, dropped from the results, and the scan goes on. The comparison can probably also throw IllegalArgumentException, for example when one side is a directory and the other a regular file. That exception currently skips both handlers: it would end the whole scan, or reach the caller as an unchecked exception rather than the intended failure. I'll widen both catches to IOException | IllegalArgumentException so it follows the existing path in each place. Catching it around the compare keeps the existing logging and the difference between the two call sites; checking file types up front would repeat whatever the compare already validates.

Two smaller slips need fixing. The getModifiedFiles error message prints afterDirectory but calls it the "before path". The loop walking directoriesRemaining over the after tree reports subTask on beforeMonitor instead of afterMonitor. A test should compare folders where one side has a file and the other a directory of the same name, and check that the scan finishes and still reports the other changes.